In the shopping cart list, a tour can land in a row view that was last used to draw a visa line. The tour row then keeps the visa's look: the nationality section still shows, the headers keep the visa's wording, and the children header and count stay hidden. A tour row should always show the tour's own headers and fields, whichever row it reuses.

The cart adapter recycles row views through a view holder. When it binds a tour (tourname and adult present), it sets the tour name and the option line. It does not undo what the visa branch changes on the same views. The visa branch probably shows the nationality layout, renames the date, time and adult headers, and hides the children header, the child count and the divider. So a recycled visa row drawn as a tour keeps all of that. The fix is to put those views back at the top of the tour branch: hide NationalityLinearLayout, set the headers back to "Date: ", "Time: " and "Adults: ", and make ChildrenHeaderTextView, ShoppingCartChildTextView and line visible. I could instead stop reusing views between item types through view types. That is a bigger change, and the adapter's existing pattern is to rebind in place. Later code in the tour branch that hides things on its own terms still runs after these resets, so it still wins.

The test adds two tours and turns the first cart object into a visa (null tour name, visa type, total, nationality, express). It draws row 1 into the view taken from row 0. It then checks that the tour name is "Dhow Cruise", the nationality layout is GONE, the adult header reads "Adults: ", and the children header and child count are VISIBLE.